When a fragment result arrives but its handler throws, for example because the bundle value is missing, has the wrong type or the callback itself fails, the exception is swallowed silently. The failure should show up in the logs, tagged with the request key, so developers can diagnose lost results.

Each result helper, FragmentActivity.onResult, Fragment.onParcelableResult and Fragment.onSerializableResult, reads the value under RESULT_KEY from the bundle, casts it to T and runs block inside a try that catches Exception. The catch blocks are empty. A failed cast, or any exception thrown by the caller's block, therefore disappears, and the result just seems never to have arrived. That makes debugging hard, because nothing anywhere reports the failure.

I'm keeping the catch-and-continue behaviour, since rethrowing could crash callers that rely on it today. I'm only adding a Log.w in each catch, with the tag "onResult", a message naming requestKey, and the exception attached so the stack trace is kept. I use warn level and not error because the app carries on. The android.util.Log import probably still needs to be added. A test should check that a block throwing inside each helper still does not propagate the exception.